IntPairCreator currently builds and declares the old IntPair type. The rest of the code now expects IntPair2, so the creator's result does not match what callers deserialize. Make it produce IntPair2 values and arrays, with the field order and defaults unchanged.

Today IntPairCreator implements Parcelable.Creator<IntPair>. Its createFromParcel reads fields 2 and 3 into locals and returns new IntPair(i2, i), and newArray returns IntPair arrays. The class being parceled is moving to IntPair2, so the creator's generic type, return types and constructor calls must all name IntPair2. Otherwise the CREATOR wired into IntPair2 would not type-check, or it would hand back the wrong class. Changing only the generic argument is not enough, because the covariant return types in createFromParcel and newArray must match it too.

The parsing loop, validateObjectHeader and ensureAtEnd stay as they are. Field 2 is still passed first and field 3 second, a missing field still defaults to 0, and unknown ids are still skipped. I still need to check that IntPair2 has a two-int constructor in the same argument order, and that its CREATOR field points at this class. A test should round-trip a parcel containing fields 3 then 2, then one with a field missing. It should assert the resulting IntPair2 values and that newArray(n) returns an IntPair2[] of length n.